VideoPlayerController still reads the title, series title, video URI and subtitle URI of a VideoEntity through its fields. VideoEntity is moving to accessor-based access. The player needs to keep building the notification descriptor and the media source from the entity the same way as before: title, description, video URL, and subtitles attached only for the current video. Otherwise the player breaks when the entity's fields stop being accessible.

In setPlayerWithControls, the controller copies videoEntity.name and seriesTitle into the notification descriptor. It parses videoUriString into a Uri, which also becomes the descriptor's videoUrl. It reads subsUriString to decide whether to merge a subtitle source, which only happens when the string is non-null and isCurrentVideo is true. All four are direct field reads. The entity is probably switching to getters, probably as Kotlin-style properties, so those reads need to become getName(), getSeriesTitle(), getVideoUriString() and getSubsUriString(). I'm only changing how the values are read. The content-type check that rejects anything other than type 3, the source construction and the subtitle condition stay as they are.

A null subtitle URI still has to skip subtitle merging, and the getter must not turn null into an empty string. I'll need to look at how VideoEntity declares these accessors to confirm that. Any other places that read these fields directly also need a look. A test should check that the descriptor gets the entity's title, series title and video URL, and that subtitles are merged only for the current video when the subtitle URI is non-null.